In LbActivity, the method behind the img1 menu has a numbered, meaningless name, showPopupWindow1. One of its handlers also carries a comment ("我要收藏", "I want to favourite") that does not match what the handler does, which is save the queue as a playlist. Give both names that say what they do, so the menu code reads clearly. Behaviour must not change.

The img1 click listener in LbActivity calls showPopupWindow1. That method inflates popup_window_dl1 and wires up the popup's rows. The click handler on linearPop2 dismisses the popup and calls SaveListUtils.saveLbList with the "listdl" list from SpUtils. Its comment says it adds to favourites. The comment is wrong and the name says nothing. Other activities are getting the same cleanup, and HomeActivity's numbered popup names are being replaced with descriptive ones. The same "showPopupWindow1" name meaning different things in different classes adds to the confusion.

I'll rename the method to showQueueMenuPopup, since it is the menu for the current queue. I'll update its one caller in the img1 listener and fix the comment to say the handler saves the list as a playlist. The method is public, so I still need to search the project for any outside caller or any reflection on the old name. The logic stays as it is, so no new test is needed. A quick manual check that the menu still opens and the save still runs is enough.